MainFragment still calls the safe dialog-showing helper by passing the fragment in as an explicit first argument, and opens the feedback page by handing a Context and named arguments to the custom-tabs helper. These helpers are now meant to be called on their receiver (the fragment for dialogs, a Context for links), so the old calls no longer match. The fragment should use the receiver style everywhere. Every dialog must still appear with the same tag as before, and the contact action must still open the feedback page with the same browser title.

MainFragment shows many dialogs through showDialogSafely: the auto-update dialog, the replacement warnings for the MISSING_* events, the missing-certificate and XRAY_NOT_SUPPORTED warnings, the WireGuard error, the disabled-server notice, the notification prompt, the refresh success, partial, empty and failed dialogs, the new QR code alert and the generic error dialog. Each call today passes `this` as the first argument, followed by the dialog and a tag string. onOpenContact calls openWebLinkByCustomTabs with requireContext() as a plain argument and the named parameters contactUrl and title.

The helpers are probably declared now as extensions, showDialogSafely on Fragment and openWebLinkByCustomTabs on Context. Those declarations live outside this file, so I need to confirm their current signatures before I edit anything. If they are extensions, the explicit-fragment form no longer fits and the named parameter contactUrl may no longer exist. So the fix belongs at the call sites and not in the helpers. I could bring back a thin wrapper that takes the old arguments, but that would keep two ways to do the same thing. Rewriting the calls is simpler and keeps this file consistent with the helpers' intended use.

For the dialogs, I drop the leading `this` and rely on the implicit receiver, which is the fragment. I keep the tag strings exactly as they are. Several tags repeat: "new auth warn" covers the replacement warnings, the QR alert and the generic error, and "successRefresh" covers both the success and the list-not-full dialogs. I don't want to change any tag behaviour as a side effect, so those stay duplicated. The calls made right after some dialogs, mViewModel.doReplacement(1) and doReplacement(2), stay in the same order.

The main edge case is implicit receiver resolution. The event handling is a `when` over Event, and it may sit inside an observer or collector lambda. If any enclosing scope brought in another receiver of a compatible type, such as a `with` block or an `apply` on a dialog, the bare call could bind to that receiver instead of the fragment. I need to check each call site's enclosing scope. In the auto-update function, the toast lambda uses dialog.requireContext(), but the showDialogSafely call sits after that lambda, at function level, so it resolves against the fragment. For the link, I call requireContext().openWebLinkByCustomTabs with positional arguments. That only works if the extension's parameter order is URL first and title second, so I have to verify the order, because swapping the two strings would still compile. SiteUrl.page(requireContext(), "feedback") and getString(R.string.open_browser_title) stay as they are.

Since only this file changes, nothing else needs editing unless other callers still use the old forms. A quick search for showDialogSafely( with a leading `this` and for contactUrl = elsewhere is worthwhile, but that is a separate concern from this fragment. Whatever the search finds, this file alone should now compile against the helpers.

A test should confirm that each dialog path still shows its dialog through the fragment's manager with the same tag, for example "missingCert", "xrayNotSupported", "wg_error", "emptyServerList" and "failedRefresh". It should check that the MISSING_* events still trigger doReplacement with 1 or 2 as before. It should also confirm that the contact action opens the feedback page URL with the open_browser_title string as the title, not with the two values swapped.